CartUtils calls its app-wide helpers (the utility-init message, non-fatal error reporting, order-total calculation) through a UI-scoped utility package. The rest of the codebase is settling on a single general-purpose app utility class. Cart logic should use that same shared class, so helper lookups are consistent and the cart code no longer depends on a UI package.

Today CartUtils reaches three helpers through the fully qualified app.ui.util.AppUtils. The constructor throws an IllegalArgumentException with getUtilityInitMessage. Two catch blocks pass exceptions to reportNonFatal, and these swallow failures such as a missing column or bad JSON. The meal-deal building path calls calculateOrderTotals(forDeal, mergedItems). Related classes are already being pointed at app.util.AppUtils: RemoteConfigManager, CartPayloadBuilder and the place-order classes all switch their utility calls there. So the cart code stays tied to the UI package unless it moves too.

I'll keep the fully qualified style and only swap the package to app.util.AppUtils, rather than adding an import. That avoids any clash with other AppUtils imports the file may already have. Behaviour should not change, provided app.util.AppUtils exposes getUtilityInitMessage, reportNonFatal and calculateOrderTotals with the same signatures. That still needs checking, especially calculateOrderTotals. A test should pin down the same deal totals for a merged item list, and that constructing CartUtils still throws IllegalArgumentException.